The DIFF_CALLBACK in the saved-sheet adapter names its comparison methods a and b. That means they don't override DiffUtil.ItemCallback's abstract methods, so the paged list can't diff saved items and the adapter won't compile. The callback should implement the real item-identity and content-equality checks.

Right now DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<SavedItem> with two @Override methods named a and b. ItemCallback declares areItemsTheSame and areContentsTheSame, so those annotations point at nothing. The anonymous class leaves the abstract methods unimplemented, and PagedListAdapter has no valid way to tell whether two SavedItem rows refer to the same entry or hold the same data. The method bodies are already correct: a compares itemId with equals, and b compares the whole objects with equals. So the fix is only to rename a to areItemsTheSame and b to areContentsTheSame. I'm not adding a wrapper or a second callback, because the logic itself doesn't need to change.

Content equality relies on SavedItem.equals. That class probably needs a look to confirm it compares fields rather than falling back to identity. Otherwise every rebind would look like a change. Other classes in the project may use the same opaque method names and should be checked too. A test should assert that two items with the same itemId but different fields count as the same item with different contents.